The trip length filter drops the longest trip even when the user never touches the range bar. With a longest trip of 11.46 km, the bar's right pin ends at 10 km, so that trip disappears from the results. Until the user moves a pin, every trip should stay in the list.

Right now the RangeBar's tickEnd is set to longestTrip.toFloat(), with ticks every 5 starting at 0. When longestTrip isn't a multiple of 5, the bar probably can't reach it, because the last pin lands on the last whole step below it. The 11.46 km trip then falls outside the default 0–10 range. The value label makes things worse: it is built from longestTrip.toString(), so the text shows a limit that the pin doesn't actually hold. I want to round tickEnd up to the next multiple of 5 with (longestTrip + 4) / 5 * 5. That assumes longestTrip is an integer, which probably holds since it is already rounded up. An exact multiple stays where it is, and 11 becomes 15. I'd rather keep the 5 km step than switch to tickInterval 1, which would be too fine. I also want the initial label to come from rangeBar.rightPinValue, so the label and the pin can never disagree.

The screen test needs updating to match. Its comment says the pins sit at 0 and 10 km and trail 2003 is excluded. With this fix, sorting by length with untouched pins should list 2005, 2004, 2002, 2001 and then 2003. The test should check that all five trails stay.